The case list keeps reacting to refresh events from the event bus after its view has been destroyed. A closed list can reset its page and reload into a view that no longer exists. Once the list's view is gone, it should stop responding to these events.

In the case list fragment, the setup code subscribes to BusProvider's RefreshItemEvent flowable and never disposes the subscription. When a CASE event arrives whose id matches tag_id, the handler sets page to 0 and reloads. Since nothing ends the subscription, a fragment whose view has been torn down still receives events and starts a reload that works with the view. The fragment extends XFragment, which probably provides RxLifecycle's bindUntilEvent, so composing the flowable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is the smallest fix. That fits better than keeping a Disposable and clearing it by hand. DESTROY_VIEW is the right point, rather than DESTROY, because the view is what the handler touches.

The same unbounded subscription appears in HotFollowFragment and in the JoinGroupEvent listener of BuyCommodityDetailFragment, so those get the same binding. HotFollowFragment's getHot request should also be bound, since its callbacks read the view. A test should open the case tab and take the resumed CaseListFragment. It then destroys the activity, sets page to 5, posts a matching CASE RefreshItemEvent, and asserts that page is still 5.